When FileStorage reads or writes a serialized object and something fails partway, for example a corrupted stream or a failed write, the file streams stay open. The read and write paths should always release their file handles, whether they succeed or throw, so handles don't leak.

The read path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and then closes the ObjectInputStream. The write path does the same with FileOutputStream and ObjectOutputStream. Both close calls run only when everything before them succeeds. The catch blocks log StreamCorruptedException, FileNotFoundException and the rest, but by then the streams have been skipped over and never closed. A failure inside the ObjectInputStream constructor is worse, because the FileInputStream beneath it is orphaned before any wrapper exists.

I'll nest Kotlin's `use` on both the raw file stream and the object stream. Each resource then closes in reverse order on every exit, and the outer file stream still closes when the wrapper constructor throws. I prefer this to a `finally` with null checks, which is more verbose and easy to get wrong. The catch blocks stay the same. Assigning `serializable` inside the lambda works because it is a local `var` captured by an inline function. A test should feed a corrupted file and check that the read returns null and leaves the file free to delete or reopen.